The activity feed's remote-key delete/update adapter is written against an opaque base class, k_2, and calls its hooks e() and u(), which tell a reader nothing. Its constructor passes a bare 0 to the superclass whose meaning is unclear, and it works with project-local database and statement types instead of the standard Room and SupportSQLite ones. The adapter should sit on Room's regular delete-or-update adapter with the usual query and bind hooks. The SQL and bound values must stay the same, and it should match the sibling activity feed and integration adapters.

Right now ActivityFeedRemoteKeyDeleteUpdateAdapter extends k_2 and calls super(database, 0). It overrides e() to return the SQL for its mode and u(statement, obj) to bind values. In mode 0, e() returns a DELETE on `ActivityFeedRemoteKeyEntity` keyed by `activityFeedItemId` and one value is bound. Any other mode rewrites prevKey and nextKey and binds four values. The trailing integer seems to pick the adapter flavour: the insertion adapters pass 1 and the delete/update ones pass 0. That only stays correct while everyone remembers the convention.

I plan to subclass androidx.room.EntityDeletionOrUpdateAdapter directly and take a RoomDatabase. The superclass type then carries the intent, so the flag goes away and the constructor becomes super(database). I'll rename e() to createQuery() and u() to bind(). Statement parameters, including the one on the bindEntity helper, move to SupportSQLiteStatement. Keeping the mode switch avoids splitting the class in two, so every query string and bind position stays as it is. The other activity feed adapters and IntegrationWriter get the same treatment, with the insertion adapters moving to EntityInsertionAdapter.

Callers that build this adapter with the old Database type probably need updating, and so does whatever invokes e() and u() on it, likely the generated DAO. I still need to check those call sites. IntegrationWriter's doc comment still refers to e(), so I should correct it too. A test should check that mode 0 produces the DELETE text and binds only activityFeedItemId at index 1, and that the update mode binds four values. It should also confirm that a null prevKey or nextKey is bound as SQL NULL in the update path, the same way the insertion adapter documents it.